Several Kotlin files import library types under misleading aliases. In the sessions view-pager adapter, FragmentStatePagerAdapter is imported as PagerFragmentAdapter, and the Stream, Consumer and Predicate types from com.annimon.stream become SourceIterator, ItemConsumer and Matcher. Elsewhere in the project, PagingSource is imported as CLParsingException and mutableStateOf as lightTransform. Anyone reading the code has to decode each alias, and some suggest the wrong thing entirely. The files should use the real library names so they read plainly, with no change in behaviour.

Right now SessionsViewPagerAdapter extends FragmentStatePagerAdapter through the alias PagerFragmentAdapter. The page-merging loop builds an annimon Stream over sessionPages as SourceIterator.of, filters it with a Matcher lambda that checks page equality, and merges rows through an ItemConsumer. The logic is sound. The aliases are the problem, because none of them is a name the library defines. SourceIterator suggests an iterator when it is a Stream, and Matcher hides that it is a plain Predicate.

The simplest fix is to drop the "as" clauses and refer to each type by its own name at every use site: the superclass, Stream.of, Predicate<SessionsNavFragment.Page> and Consumer<SessionsNavFragment.Page>. I considered renaming the aliases to something clearer, but any alias still means a second name to remember, and the real names carry no conflict here. I still need to check that no other import in this file already uses the simple names Stream, Consumer or Predicate. A clash with java.util.function or kotlin.sequences, for example, would make the unaliased import ambiguous. The Runnable, Optional and orElse logic stay exactly as they are.

The same cleanup applies to the other files: the paging source that extends PagingSource, and the Compose ViewState that builds its fields with mutableStateOf and SnapshotStateList. Those aliases were even more misleading, so I will rename every use there too. There is nothing new to test in behaviour. A successful compile plus the existing tests for page merging, with equal pages merging rows and new pages appended, should confirm that the output is unchanged.